The dealer model's properties are renamed: `dealerId` becomes `id`, `dealerName` becomes `name`, `following` becomes `isFollowing`, and `classifiedCount` becomes `nbClassifieds`. The search screen's view model and the dealer list adapter still use the old names. They need to use the new ones so the code compiles, while follow state, result loading, view tracking and dealer rows behave exactly as before.

In `SearchViewModel2`, `updateDealerFollow` reads `following` on the toggled dealer. The dealer-load callback reads `dealerId` to decide whether to call `loadSearchResults` and reads `following` for `applyFollowState`. `trackDealerView` reads `dealerId` before calling `unfollow`. The model now exposes `id` and `isFollowing`, so each of these reads has to switch over. Keeping alias getters on the model would also work, but it would leave two names for the same data. Moving callers to the model's names is cleaner. The types look unchanged: still a nullable id and a boolean follow flag. So the `?.let` chains and the `?: false` fallbacks stay as they are, and a null dealer still shows as not followed.

The adapter needs the same treatment for `name`, `id` (used in the selection-highlight comparison) and `nbClassifieds`. Other users of `ModelDealer` probably need a search too. A test should check three things. Toggling follow on a dealer still passes the new state to `applyFollowState`. A null dealer gives false. Results load only when both the id and the stored query are present.